Pollen has no record of whether a user accepted the general terms of use, or which version they accepted. We want to store that version per account so the application can tell when a connected user still needs to accept the current terms.

Today PollenUser carries a name, a password hash, a banned flag and a creation date, and nothing about the terms of use. A service that compares the user's accepted version against the latest entry in the terms data cannot work without somewhere to keep that number. I'm adding a gtuVersion field with a getter and setter. I'm making it an Integer, not an int, because a user who never accepted anything should read as null, not 0, and a real version might be 0. The equality check then goes through Objects.equals so null never matches the current version.

The DAO has to follow. Its update statement must write GTU_VERSION, and its row mapping must read it with getObject as Integer so null survives. The table probably needs a migration adding a nullable GTU_VERSION column, which I still need to check. A test should cover three cases. A fresh user reports not accepted. After validateGtu the user reports accepted. A user holding an older version reports not accepted again.